The age-model ensemble trains with LBFGS using a custom LogisticGradient from the rmLR package. That duplicates the gradient Spark's mllib already provides. Training should use mllib's standard LogisticGradient instead, so we are not maintaining our own copy of a stock Spark component.

Today ModelEnsemble imports LogisticGradient from org.apache.spark.rmLR alongside RmLogRegSolver and RmLogRegUtils. The doc comment on the LBFGS training method also says it trains "with the rmLR LogisticGradient". The file already has a wildcard import of org.apache.spark.mllib.optimization._, which brings in mllib's LogisticGradient. So the cleanest switch is to drop LogisticGradient from the explicit rmLR import and let the wildcard resolve the name, rather than rewriting call sites or aliasing. With the explicit import gone there is no ambiguity. The comment needs updating to name mllib's gradient.

Other code in the rmLR package probably referred to the local LogisticGradient too. The rmLR file that used it needs an explicit import of org.apache.spark.mllib.optimization.LogisticGradient, and any remaining rmLR references still need a look. I should check that mllib's constructor arguments, such as the class count, match what this file passes. A test should pin down that LBFGS training still converges to comparable weights.